Null-argument checks and equality in these classes go through an unclearly named helper, O7.k_2. Its e and a methods take their arguments in an order that is easy to swap, and a reader cannot tell what they do. The same checks should read as the standard Kotlin null-check and equality intrinsics, so that behavior and failure messages stay recognizable.

In CodedIllegalStateException, the message builders badResponseMessage, requireMessage and messageFor each validate their string or payload arguments through O7.k_2.e(name, value). The parameter name comes first and the value second. This is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name), which is what these calls appear to do. The name gives no hint of that, so I want every call site to use the standard intrinsic. The other classes touched alongside, such as PlayerUrl, UserFound, SearchResultGroup and StreamSnapshot, get the same treatment. Where O7.k_2.a compares fields inside equals, I switch it to Intrinsics.areEqual. In ProgramLayoutsBuilder, the N7.q_2 interface and its o method become Function5 and invoke.

The main risk is the argument order. Each call has to swap its two arguments, and the name string must stay exactly the same, for example "cachedResponseText" and "taskName", so that exception messages do not change. messageFor keeps checking s under a different name on each branch. The returned message strings are untouched. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pass null for each checked parameter and assert that it is rejected with the same parameter name. It should also check that the message texts are unchanged for valid input.